Local variables in SplashActivity, and in a couple of other helpers, carry the `m` prefix that by convention marks member fields, for example `mPushAgent` inside `onCreate`-style code. That misleads readers about scope. Rename these locals so each name reflects that it is local, with no change in behaviour.

In SplashActivity, `mPushAgent` is a final local obtained from `PushAgent.getInstance(this)`. It is used to call `enable()` and `onAppStart()`, and it is captured by the anonymous `Thread` that polls `getRegistrationId()`, sleeping 1500 ms between tries. The `m` prefix suggests a field, so someone reading the thread body could assume shared state and worry about its lifetime, when it is simply a captured local. I'm renaming it to `pushAgent`. It has to stay `final` (or effectively final) because the anonymous class captures it. I could promote it to a real field to match the name, but that widens scope for no reason.

The same mislabeling appears in ActivityUtil, where another local `mPushAgent` becomes `pushAgent`, and in CommonImageLoader. There I'm calling the decoded bitmap `decoded` rather than `bitmap`, because `bitmap` is already the scaled result, and the recycle check compares the two. This is a pure rename, so no new test is needed. Existing behaviour, including the retry loop and the recycle-only-if-distinct logic, should stay exactly as it is. A compile check is the main verification.